Forum toasts go through a top-level `showToast` helper that sits apart from the other forum helpers, so callers use it inconsistently. I want every forum screen to reach the toast helper through the single shared forum utility object, with toast behaviour left exactly as it is.

Right now the comment-pinning handlers in ForumPostDetailListActivity, handleCommentTop and handleTopReply, call `ForumUtils.showToast(null, …)`. The message is the top or cancel-top hint resource, and handleTopReply shows it only when `showToast` is true. Other places do the same thing: the offline activity deadline check and the interaction and question view models. One sharing class even imports a bare top-level `com.vivo.space.forum.utils.showToast`. Because the helper now lives on `ForumExtend`, each call site points at `ForumExtend.showToast` instead, and the import becomes `ForumExtend.showToast`.

I keep the arguments exactly as they are, including the null first parameter, the resource strings, and the pin-only scroll logic. I am not adding wrapper forwards, so there stays one canonical path. Other callers across the project probably still reference the old location and need a search. A test should check that the right hint shows for pin and for unpin, and that no toast appears when `showToast` is false.